The consume records list shows raw fen amounts, so an 11-yuan payment reads "1100" instead of "11.00". Amounts should appear in yuan with two decimals, and the tests should stop treating the old broken money formatting as expected behaviour.

Today the consume record rows put the stored fen value straight into tv_wallet_consume_money, so the list shows "1100", "100" and "5000". ConsumeRecordTest should expect "11.00", "1.00" and, after the pull-to-refresh, "50.00". WithdrawTest's money checks include an assertFalse that "1.88" does not equal MoneyUtils.formatMoney("1.88"). That assertion locks in the faulty formatting as if it were intended, and it probably breaks once display formatting is corrected. I remove it instead of inverting it, because the other files that change are not in front of me and I would be guessing what formatMoney then returns. The formatMoney("") → "0.00" and toCent(multiply(8.88, 100.00)) → "888" checks stay as they are.

With assertFalse gone from WithdrawTest, its import goes too. I change the assertEquals(true, done.isFinishing() && screen.isFinishing()) check to assertTrue, which reads more clearly, and import assertTrue for it. MineTest gets the same cleanup with assertFalse(edit.isFinishing()). The tests should fix the yuan display for the newest row, the paged eleventh row and the refreshed top row.